Across the app, activities, fragments and helper classes keep casting the shared `mViewDataBinding` property back to their own binding type before touching any view. One example is `(this.mViewDataBinding as PersonalInfoBinding)` in the personal-info update screen. The casts are noisy and hide what each line does. They also mean a wrong cast only shows up at runtime. The base classes are already generic over the binding type, so the property should come back correctly typed. Callers should be able to use `mViewDataBinding.someView` directly, with the compiler checking it, and screen behaviour should stay exactly the same.

`MainJZPersonalUpdateActivity` extends `MainJZBaseActivity<PersonalInfoBinding>`, but every access to its views goes through `(this.mViewDataBinding as PersonalInfoBinding)`. That covers the status bar panel height, the single-click handlers on back, head, sex and nick, the nick refresh after `REQUEST_NICENAME_CODE`, and the head icon, nick and sex text set from `UserSession`. The cast is needed because `mViewDataBinding` is probably declared in the base with a non-generic binding type instead of the type parameter. The same pattern shows up in `GameDetailVideoFragment` with `BindingFragment<GameDetailBinding5>`. It also appears in helpers like `CharCountWatcher`, `AccountOff2Listener` and `GameLibraryRequestCallback`, which hold a typed activity reference.

The root fix is in the base classes. I need to declare `mViewDataBinding` with the generic parameter so that each subclass sees its concrete binding. After that, every cast in callers is redundant and can go. The explicit binding imports in the helpers also become unused. I could add a typed accessor per subclass, or keep the casts. Both approaches leave the untyped property in place and keep duplicating knowledge the generic parameter already carries. That is why I'd rather type the property itself.

Edge cases: if any subclass currently passes a binding type different from what it casts to, it will now fail to compile. That is a desired outcome, but I still need to look through every subclass of `MainJZBaseActivity` and `BindingFragment`. Helpers only compile if the activity reference they hold is typed as the concrete subclass, and those need a check too. Access still goes through the same property, and initialization timing does not change, so calls like `stopVideoPlayback` that run after the view may be gone behave the same. Runtime behaviour stays identical: same views, same handlers, same text.

Testing is mostly compile-level. The build should succeed with no binding casts left. A smoke test of the personal-info screen is still worth doing. It should confirm that the sex label shows the woman string when `UserSession.gender` is "female" and the man string otherwise, that the nick updates after returning from the edit screen, and that the click handlers still fire.